When the server sends a malformed disease list, the selection screen can go out of step with its data. The list is emptied and partly refilled, but the screen is never refreshed. A second request's parse failure also passes silently. Users should see what was actually read, and be told when a reply cannot be read.

In the list request, once res is "1001" the code calls listItems.clear() and then fills the list from jsonArray. If any element throws a JSONException partway through, the catch only prints the stack trace. The backing list then holds the rows read before the failure while the ListView still shows the old ones. That probably also risks the adapter complaining that its content changed without a notification. The comment claims previous items survive a parse failure, but that is only true when the failure comes before the clear. I'll refresh the adapter in that catch and correct the comment. A failure before the clear then shows the unchanged list, and one inside the loop shows the partial rows. Parsing into a temporary list and swapping it in would keep the old items. I prefer to match the sibling result-list screen, which shows partial rows and notifies in its catch.

The later request's catch is silent too, so it gets the same "数据解析失败！" toast. Tests should check three cases. A list whose second element lacks a key should display exactly the first row. An error reply should leave the earlier items and their selection state in place. A malformed body for the second request should produce the toast.